The "add" fragments (money press, complaint, contract draft, contract check, advice, lawyer letter) still open remote attachments through the `DownloadUtils_2` helper, and the rest of the app uses `DownloadUtils`. Having two download helpers side by side is confusing and makes it unclear which one does the caching. All attachment previewing should go through the single `DownloadUtils` helper, with the same preview behaviour as today.

In ServiceMoneyPressAddFragment, tapping an attachment works like this. If the file is still in `unUploadFiles`, it opens straight from its file URL. If not, I ask `DownloadUtils_2.isHaveDownloadByUrl` whether a local copy exists. If one exists, `getDownFilePath` gives the path for `FileReadActivity`. If not, `DownloadUtils_2.download` fetches the file with a `FileDownLoadListener` and opens it in `onDownLoadSuccess`. The sibling add fragments repeat this pattern almost word for word. The only problem is the helper they depend on. I want a single download utility, so these callers should move to `DownloadUtils`.

I'm doing a straight rename of every reference: the import, the three static calls and the nested listener type. The call shapes stay the same. I'm not pulling the branching into a shared helper, because that would be a larger refactor than this consolidation needs. Before doing it I still need to confirm that `DownloadUtils` exposes `isHaveDownloadByUrl`, `getDownFilePath`, `download(Context, url, name, listener)` and a `FileDownLoadListener` with the same callbacks. Its cache location and naming also need to match, or files that `DownloadUtils_2` already downloaded won't be found. Every other fragment that imports `DownloadUtils_2` has to change as well. Once nothing references it, the class can probably go. A manual check should cover both paths: an already-downloaded file opens without a fetch, and a new file downloads and then opens in `FileReadActivity`.